When the WeChat third-party account check gets a non-200 HTTP response, or a 200 with an empty body, no listener hears anything. The screen can wait forever. Such responses should reach listeners as errors, the same way network failures already do.

Today onResponse in DoWXCheckThirdPresentImpl only acts when response.code() is 200 and the body is non-null. In that case it calls onCheckRegisterSuccess on each callback. Every other response falls out of the method silently, and the in-code comment even says that nobody is notified. Real failures only surface through onFailure, which already maps Retrofit failures to onCheckRegisterError on each listener. The same gap exists in the sibling presenters: QQ check, login, register, feedback and the others.

I can avoid duplicating the error loop by routing bad responses into the existing onFailure with a Retrofit HttpException built from the response. To keep the success path from falling through, I return right after the success loop. A 200 with a null body also becomes an error. A test should check three cases: non-200 leads to onCheckRegisterError, 200 with a null body leads to an error, and success triggers exactly one callback. I also need to update the comment.